The activities that read or write the "UserDetails" preferences open them with a bare 0 for the mode. Readers have to know, or be told by a comment, that 0 means private. Each call site should state the private mode by name so the intent is plain.

In OrderProcessing, onCreate calls getSharedPreferences("UserDetails", 0). It then reads xtag, uid and shopName with "" as the default. The comment above that call spends half its text explaining that mode 0 is MODE_PRIVATE. A literal that needs a comment to be read is the actual problem. OrderHomeActivity has the same explanatory comment. ProfileActivity, LoginActivity and ShopListActivity pass 0 with no comment explaining it. Meanwhile OrderHomeActivity already opens loginPrefs with Context.MODE_PRIVATE, so the codebase is inconsistent even within one method.

I'll pass MODE_PRIVATE by name everywhere "UserDetails" is opened. Since these are Activity subclasses, the unqualified constant resolves through Context. The value is identical, so behaviour does not change. The same file is opened, the keys are unchanged, and missing keys still read as "". I'll trim the comments to drop the mode explanation and keep the note about empty-string defaults. I still need to check for other callers that pass 0. No new test is needed beyond confirming that saved login details still appear after logging in.